The billing client still implements the old purchase-service contract, while the rest of the module is moving to a renamed connector interface. It should plug into the new contract, and keep building purchase requests correctly even if the request model's parameter names change.

BillingApi currently declares itself a PurchaseService. The purchase call builds a PurchaseRequest with named arguments: productId, user (a PurchaseUser made from accountId and uuid) and purchaseDetails (a PurchaseDetails made from externalOrderId and purchaseToken). Since the shared contract is becoming IapsConnector, the simplest fix is to switch the supertype rather than keep both interfaces alive. The overridden members still need a look to confirm they match the new interface's signatures. I also want the request construction to stop depending on PurchaseRequest's parameter names, which are probably changing alongside it, so I pass the arguments by position.

Positional arguments make order matter. The three values have distinct types (a String, a PurchaseUser and a PurchaseDetails), so a swap would fail to compile rather than mix up data silently. The only risk is if the constructor gains another String parameter ahead of productId. While I am editing the block, I will also drop the trailing space after productId.

Outside this class, anything that binds, injects or casts to PurchaseService probably has to be updated to the new type. A test should check that the request carries the product id, the account id and uuid, and the order id and token in the right fields. It should also check that BillingApi is usable through the new interface.